The feedback email subject built in MoreActivity ends its title expression with a leftover `+ " " + ""` concatenation. The empty string adds nothing. It only makes the code harder to read. The subject should still read "<subject>: <app name> V<version> <brand> <model> Android <release> " with the trailing space kept, and the cleanup should leave the output unchanged.

Right now the title is built from the incoming subject, the app name, the version text from mtvVersion, then Build.BRAND, Build.MODEL and Build.VERSION.RELEASE, with `" " + ""` tacked on at the end. The empty string is dead weight. The comment above says the trailing space is intended, so I drop only the `+ ""` and keep the final `" "`. I am not trimming or restructuring the string, because the comment describes that exact shape and anything reading the subject may depend on it.

The behaviour stays the same. Concatenating an empty string changes nothing at runtime, and the Intent extras that follow are untouched. A test, if there is one, should check that the built subject ends with the Android release followed by exactly one space. It should also check that the prefix ordering matches the comment.